People who update the app from database version 26 need to keep their assets and still be able to sync items afterwards. In version 26, the item table lacks the columns added in version 27, and viewAsset has assetLocation appended at the end by an ALTER. An upgrade could lose or scramble existing rows, or leave item unable to take the new fields, and nothing currently guards that path. I want a regression test that brings such an install up to version 28. It should show that asset rows keep their values and that a later item sync stores items.

The sync tests in this class stub server replies through REPLIES and envelope, run sync(), and then inspect the tables. They always start from a freshly created schema, though. Nothing exercises AssetAppDb's onUpgrade against the table shapes a version 26 install actually has. That path is the one real users hit, and it is where a schema mistake would cost them stored data rather than just fail a fresh install.

I need to recreate the two differences that matter. The first is item created without the version 27 columns, keeping only itemId, itemName, status and dataMode. The second is viewAsset with assetLocation dropped and then re-added, so that it sits last instead of in its declared position. That column order is the trap. Any migration that copies rows by position instead of by name would shift values between columns. So I seed one asset through a normal sync first and get the database from AssetDbAdapter.getWritableDatabase(). I reshape the tables in place and then call AssetAppDb.getInstance(app).onUpgrade(db, 26, 28) directly, the way an app update would open the database. Calling onUpgrade directly avoids juggling database files and version numbers in Robolectric. The DROP COLUMN step probably needs a recent enough SQLite under the test runtime, which is worth a check if it fails.

The assertions should pin specific values rather than just a row count. After the upgrade, viewAsset must still hold the row with assetCode AST1, categoryId 2, locationId 1 and statusId 1. A non-zero count would not catch shifted columns, but these values would, except a swap of locationId and statusId, which both hold 1. Then I remove the asset reply and serve an /api/item reply containing partCode, price, unitId and categoryId. I sync again and expect count("item") to be 1. That proves the upgraded item table accepts the newer fields.

The only other edits to the test class are the imports for SQLiteDatabase and AssetAppDb. The sync and count helpers are probably already in the class, and I should confirm count is there before relying on it. If the test fails, the fix belongs in AssetAppDb's upgrade steps, not in the test.